Download and app states are stored and compared as bare integers (0 to 5) throughout the code: in database queries, the download handler, the state button's click logic, and the tests. Readers can't tell what "downstate == 2" or "switchState(4)" means without reading comments. Give these states readable names everywhere, including the tests, without changing any stored values or behaviour.

Right now the state machine lives in magic numbers. AppStateView switches on 0 through 4. DownLoadManageHandler writes 1, 2 and 4 into model.downstate. AppIconApplication builds where-clauses like "downstate = 2". In this test file, the await helper checks getHistory(id).downstate == 2 to mean the download finished. The meaning shows up only in comments such as "install app" or "continue download", so a wrong number goes unnoticed. I'll use the named APPSTATE_* constants on ApkUtil (NEW, DOWNING, DOWNED, INSTALL, DOWNING_PAUSE) and reference them everywhere. A separate enum would force converting to and from the int column and would not work in switch labels against the existing int state. That is why I'm keeping plain int constants.

The values have to stay exactly 0, 1, 2, 3, 4, because rows already stored in the database and the stateIconRes index both depend on them. For this test that means importing ApkUtil and comparing against APPSTATE_DOWNED. I'll also drop the unused Button and DownLoadManagerActivity imports while I'm there. ModelRulesTest and DownloadTest get the same treatment. The existing assertions should keep passing unchanged, which confirms the numeric values did not shift.